DeferredEventTask.run() copies fields into short-lived locals before use, including a local named service that shadows the field. This adds noise and makes the method harder to read. It should read fields directly while keeping exactly the same calls and ordering.

Today run() copies this.service into a local called service, which shadows the field of the same name. From it, run() pulls service.a twice, into service2 and service3. It then copies this.event into a local event, and in each branch of the null check on event.zzc.zza() it copies this.config into yet another local before calling service3.H or service3.M. None of these copies do any work. They only add names, and the shadowing local is easy to misread as something separate from the field.

I will read this.service.a, this.event and this.config in place. The order stays the same: c() on service2 first, then the null test, then H or M with the same event and config. One thing to check is that the fields are probably final, so reading them directly instead of through a snapshot cannot change behaviour. I am keeping the two separate references to service.a to avoid changing which object each call goes through. A test should check that c() runs before H or M, and that a null zza() routes to H and a non-null one routes to M.